In the main screen, the Special Dates and Compass tabs lead to empty pages when selected. Only Reminders shows its page today. Both pages already exist, so tapping either tab should open its real content, as Reminders already does.

MainActivity keeps a static EnumMap, PAGES, from NvTabs.Tab to Fragment classes. Right now it has only one entry: REMINDERS mapped to RemindersFragment. The tab-switching code probably looks up the selected tab in this map to decide what to show. SPECIAL_DATES and COMPASS have no entry, so there is nothing to show for them, even though SpecialDatesFragment and CompassFragment exist. The simplest fix is to register both classes in the same static block. Wiring them in some other way would split page registration across two mechanisms, so I'll keep everything in PAGES. I still need to check how a missing key is handled, in case another tab has no page yet.

The page tests currently attach the fragments by hand to a bare AppCompatActivity with a fragment transaction. That hides the missing wiring. Both tests should instead build MainActivity and call setTab on the main_tabs view. Then the recycler list in SpecialDatesPageTest and the sensor-driven compass in CompassPageTest are checked through real tab navigation.